The playlist manager's static accessors have vague names, such as getPlaylist/setPlaylist, playlistPrefix and playlistIntent, that do not say which playlist they hold or what they return. The manager is being moved to clearer names, and every caller has to follow. The episode screen still reads the shared playlist through the old getter, so it needs updating to keep building and keep showing the right track.

The episode activity takes the shared playlist from the playlist manager in three places. The broadcast handler reads it before calling showTrack(item) with the TRACK_INDEX extra. onNewIntent reads it and replaces this.playlist only when the result is non-null. The track-resolution path reads it when playlist is still null. All three call getPlaylist(). The list activity now stores the playlist through setCurrentPlaylist and asks for the prefix and load intent through getActionPrefix and createLoadIntent. Under the new names, the episode screen's reads should go through getCurrentPlaylist so both sides plainly share one slot.

This is a pure rename. The null guard in onNewIntent and the trackIndex-versus-intent fallback stay as they are. I will not add a deprecated alias for getPlaylist, because that would keep both names alive. Any other caller of the old names, such as a service or another episode class, still needs a search. A test should set a playlist through the setter, open the episode screen with a TRACK_INDEX, and check that it shows that track. It should also check that onNewIntent keeps the old playlist when the manager holds null.